The V2 in-app message bottom sheet fragment no longer compiles. Its call that builds the bottom-sheet model uses argument names for the primary button text and the extend button that the model does not declare. The build needs to succeed again without changing behaviour.

The fragment builds its bottom-sheet model with named arguments. Three of them, primaryButtonText, shouldShowExtendButton and extendButtonText, do not match the parameters the model constructor declares, so the build fails. The model probably exposes these same slots as secondClickConst, shouldShowCheckbox and checkboxText. Since only this file changes, I rename the arguments at the call site and leave the model alone. The local values stay as they are: primaryButtonText, shouldShowExtendButton and extendButtonText.

Mapping the primary button text onto a parameter called secondClickConst looks odd. I still need to check how the sheet reads that field, so the text ends up on the right button and is not treated as a click constant. The same goes for the extend flag: it should still drive whatever view shouldShowCheckbox controls.

A test should build the sheet with the extend option on and off and with a primary button text. It should then assert that the toggle's visibility, its label and the primary button text render as they did before. The other arguments, such as headerTitle and shouldShowHeaderTitle, keep their names.